The chat frame strip has fallen out of step with the code it calls. The process-run composables it uses for the header and for grouped run blocks are now exposed under different names, and the content block's identifier field is now called `blockId`. The strip's restart path also hands its modifier on in a form the restart block no longer expects. The strip needs to build again and render exactly as before: the header when the first block is not a run, grouped runs with the same top spacing, and stable per-block keys. A recomposition restart must also reproduce the original modifier.

The strip first checks the first item in `items`. If it is null or not a special run kind, the strip draws the header through `ProcessRunScreen.RenderHeader` with the nickname continuation and sets `i4` to 1. It then walks the items. Consecutive special-run blocks are grouped and drawn through `ProcessRunScreen.RenderLeadRun`, with a top padding of 0 only when `i5 == 0 && i4 == 0`, and `avatarSize` otherwise. Each block's key comes from `orderedContentBlockV.id`. At the end, the restart scope stores a new `ChatComposerContent` built from the raw `companion` modifier.

These names no longer line up with the rest of the project. The header entry point now goes by `LeadProcessRun`, the grouped-run entry point by `ProcessRun`, and the block identifier by `blockId`. I only need to point the calls at those names and leave the arguments, the flag arithmetic and the padding condition alone, because the layout must not change. The restart path needs more care. The sibling restart lambda `ChatContentLambda` now unwraps its stored modifier with `screenwidgets.Mods.real` before calling `ProcessRunScreen.ProcessRun`, so `ChatComposerContent` probably expects its modifier wrapped, too. I'll wrap `companion` with `screenwidgets.Mods.of`, in line with how other call sites in the project handle modifiers. I won't change the constructor back to a bare modifier type, since that would break the shared convention. I should still check that `ChatComposerContent` really unwraps the value the same way.

The main edge case is that the `of`/`real` round trip must hand back the same modifier. If it doesn't, the first composition and a restarted one would lay out differently. A test should cover several cases. With no header and a leading run group, the first group gets zero top padding. With a header, or with a block before the group, the padding is `avatarSize`. Keys must stay stable across recompositions now that they come from `blockId`. And a forced restart must render the same result as the first pass.